The store class behind the uploader is called LocalEventStore, but it is the SQLite-backed event store that datatransport calls SQLiteEventStore. Its own comment admits the mismatch. Please rename it to the datatransport name so that readers can map this code onto the upstream design without translating names.

Right now EventStoreHolder keeps two LocalEventStore fields, eventStore and droppedEventStore, and takes both through its constructor. The class itself is documented as datatransport's SQLiteEventStore "under this name". Its holder and its neighbours repeat the same "under this name" pattern: Uploader and WorkInitializer. The store's name hides that it is a SQLite store, and it diverges from the name readers will search for. I'll rename the class and its constructor rather than add an alias or subclass. A second name would keep the confusion alive.

The rename has to reach every user. That means the holder's field types, constructor parameters and import, plus EventStoreTask and its toInClause call, Dispatcher's casts and static calls (defaultTag, tryWithCursor), StoreAction, CountQuery and PendingWorkRescheduler. Anything else still importing the old name needs a check. Behaviour should not change, so the existing tests only need to compile and pass against the new type. No new test is needed beyond a build.